Several parameter and local names in the menu adapter and the order screen say the wrong thing. A group position is called a category number, a child position is called an item number, an email string is called a phone number, and a distance in miles is called a per-mile value. Please give them accurate names so the code is easier to follow, without changing any behaviour.

In the menu adapter, getCatNo, getCategory, getItemCount and getItem all take a parameter named catNo, but that value is really the expandable list's group position. getCatNo turns it into a category number through catNoList, or reads catNoList at selCat - 1 when a category is selected. getItem's itemNo is likewise a child position, which itemNoList turns into realItemNo, the key for the SparseArray lookup. Naming the raw index catNo makes getCatNo(catNo) read as if it maps a category to itself, and it blurs the two index spaces the comments try to explain. I'll rename these to groupPosition and childPosition, which match the adapter's own vocabulary. I'll leave the logic and the existing comments untouched, including how selCat picks the category.

The same kind of cleanup applies elsewhere. In isValidatedEmailString the local phoneNo becomes email. The cursor index becomes c_card_name_idx, and the RedeemTask variable becomes redeemTask. The distance parameter becomes distanceInMiles in both IGetDistanceble and OrderFragment's implementation, so the two stay consistent. Java parameter names don't affect callers, so call sites probably need no edits, though I'll still check them. No new test is needed. Existing behaviour around category selection, item lookup, email matching and the -1 distance case should stay exactly as it is.